The stats requestor still builds its request parameters through the old helper class in the `param` package. Other network code relies on a different set of request helpers. Two places now build base params, put JSON fields and URL-encode values, and they can drift apart. This requestor should use the same shared request helpers as the newer API client code. Its requests must not change at all: the last-access query string and the stats form payload keep the same field names, values and encoding. Servers parse both strictly.

Today `requestLastAccessDate` takes its base JSON from `ParamUtil.buildBaseParams(1)`. It serialises that JSON with `JsonUtil.toJsonString`, URL-encodes it through `ParamUtil.urlEncode` and appends it as a single `json` query parameter. The stats send fills a fresh `JSONObject` through `ParamUtil.putParam`. It sets sid "2010", stp "2", pt, pv, cc, d, os "android", osv and u. Then it posts `json.toString()` as the form field "p". This file is the odd one out. The helpers it calls live apart from the shared request utilities, and the project is consolidating small utilities alongside this, for example `StringUtil.getNullToEmptyString` becoming `nullToEmpty` across the stat requestors.

The plan is to point every call at `RequestUtil` in the `api2` package with the same method names and arguments. The alternatives would be inlining `JSONObject.put` or moving to `MakeUrlUtil`, which the VOD, live and play requestors still use. I prefer the direct swap because it keeps this file a pure rename and leaves the call sites readable. The risk is in subtle behaviour differences. I need to confirm that `RequestUtil.putParam` treats a null or empty value, such as a missing push string or country code, exactly as `ParamUtil.putParam` did: skipped, written as empty, or written as null. `buildBaseParams(1)` must produce the same keys. `urlEncode` must use the same charset and the same handling of spaces and reserved characters.

Beyond this file, any remaining `ParamUtil` callers still need a look before that class can go. The `StringUtil` rename has to land in every requestor at once, or the build breaks. A test should pin the exact last-access URL query and the exact "p" payload for fixed inputs. It should include a null push string, so that equivalence is checked rather than assumed.